The bus access class reports failures with bare negative numbers such as -4, -2, -201, -103 and -1, written inline wherever an exception is built or a failure callback is fired. It already implements the project's MBusErrorCode interface, yet it ignores the named codes there. Readers cannot tell what each number means, and callers who compare codes cannot easily match them with the shared definitions. Every error code this class produces should come from the shared definitions, so that codes stay consistent and readable. The numeric values callers see must not change.

Today the class builds its failures with inline integers. When callServiceSync runs on the main looper it either records or throws a BusAccessException with -4. When connecting to the router service fails it reports -2, and it uses the same -2 when the findService call to the router throws a RemoteException. When invoking a bundle method fails it wraps the cause with -201. A bundle that is still null with no exception recorded gets -103 ("not loaded"). A load failure with no exception supplied falls back to -1 with the message "unknown".

The class declares that it implements MBusErrorCode, so the named codes are already in scope with no qualifier. The inline literals are simply drift. The meaning of each code lives only in the message text next to it, and nothing ties it to the shared table that other code probably checks against. I want each literal replaced by its matching named code. The call-in-main-thread code goes at both main-thread sites, and the router-not-connected code goes at both router failure sites. The invoke-failed, bundle-not-loaded and unknown codes go at their single sites. I will not move to a new enum or exception subtype. That would change the public int-based contract of BusAccessException and CallbackEx for no gain.

The main risk is a value mismatch. Each constant in MBusErrorCode has to carry exactly the number it replaces, or callers comparing codes will see different behaviour. I still need to open the interface and check every value against -4, -2, -201, -103 and -1. I also need to check that each name I pick describes the case. The RemoteException from findService is reported as router-not-connected, which matches the old -2, so the two sites stay grouped as before.

I keep the success value 0 in the router connect callback as a literal. It is not an error code, and the check on resultCode == 0 stays as it is. The messages passed to BusAccessException stay word for word. Nothing else in the class needs to change. Since only this file changes, no other file needs editing. It is still worth checking whether other classes use the same bare numbers, though that can be a separate cleanup.

A test should pin the values. It should call callServiceSync from the main looper and check that the exception code equals the call-in-main-thread constant and also the old value. It should cover a failed invocation, a bundle that is not loaded, and a load failure with a null exception. The last one should give the unknown code with message "unknown". Router connection failure should also be covered, so that the codes callers see match both the constants and the previous numbers.